The notification screen and its sibling activities call helpers whose names say little about what they do. Color lookups go through a local c1.ColorCompat wrapper instead of the AndroidX one, the badge is cleared through a na.BadgeUpdater class, and calls like getPreference, setPreference and applyStatusBarStyle hide what actually happens to the stored value or the status bar. Reading these screens means jumping into each helper. The screens should call the standard AndroidX and ShortcutBadger APIs directly, with storage and status-bar helpers named for what they do. Behaviour must stay the same.

Right now ActivityNotification sets a white status bar and then calls AppConstants.applyStatusBarStyle. It clears the stored "notification_badge" value with ApiUtils.setPreference and resets the launcher badge through BadgeUpdater.applyCount, ignoring a ShortcutBadgeException. It tints the back arrow with ColorCompat.getColor, and it reads both the language and the "info" value through ApiUtils.getPreference. The names suggest SharedPreferences and a generic style call, but the helpers probably read and write encrypted files and make the status bar icons light. A reader can't tell that from the call sites.

Since the helper names are themselves the problem, I'm renaming and retargeting instead of adding wrappers. ColorCompat.getColor becomes androidx.core.content.ContextCompat.getColor with the same arguments, which the project probably already depends on. BadgeUpdater.applyCount becomes ShortcutBadger.applyCountOrThrow. That one still throws ShortcutBadgeException, so the existing catch block that only calls Log.isLoggable keeps compiling, and the screen still loads when the badge fails. In ApiUtils, getPreference becomes readDecryptedFile and setPreference becomes saveEncryptedFile. In AppConstants, applyStatusBarStyle becomes setLightStatusBar. I'm keeping the argument lists identical so every call site is a pure rename. I'm not adding an alias for the old names, because that would keep the misleading names alive.

These helpers are shared. The same renames reach ActivityPartnershipDetail, ActivityMaintenanceTip and ActivityOtp, and other renames ride along there: buildQuery becomes buildQueryString, and showOptions becomes setClickListener. Some callback classes also move to clearer packages, such as ConfirmAction, ResponseCallback and ActivityBase. Any other caller of the old names has to be updated in the same pass, and I still need to search the whole project for leftovers. Anything the renames don't cover stays as it is. That includes p_2, the AppConstants.strings lookups, and how getInfoValue checks the first character of the stored string inside its try block.

A test should confirm that behaviour is unchanged after the rename. Opening the notification screen should still store an empty "notification_badge" value and reset the badge count to 0. It should not crash when the badge launcher is unsupported. The back arrow should keep the colorPrimaryDark tint, and the request should carry the same stored language value as before.